The onboarding pager adapter does not read or build like normal ViewPager2 code. Its constructors take an activity type with an unclear name, `s_2`. Its overrides are called `c`, `d` and `p` instead of the `FragmentStateAdapter` methods they are meant to replace. Its null and equality checks go through a `runtime.Intrinsics` helper with one-letter methods. I want the adapter written against the real AndroidX `FragmentActivity` and `FragmentStateAdapter` API and the Kotlin `Intrinsics` helpers, with its behaviour unchanged. Then it compiles against the actual libraries, ViewPager2 calls its overrides, and the next person can follow it.

Today the adapter keeps one list, `items`, and branches on `type`. For type 1 the list holds `ProfileLike`s; for the other types it holds `Profile`s. The item count comes from a method named `c`. The stable ID comes from `d(position)`, and for type 1 that is the hash of the item's sender ID. Membership is `p(itemId)`: types 1 and 2 check `collectItemIds()`, and every other type falls through to `super.p`. The constructor that takes a list guards it with `Intrinsics.j(list, "list")`. The removal path looks up by `senderId` using `Intrinsics.j` and `Intrinsics.e`. Nothing in these names says which library contract they fulfil.

The real problem is the mismatch with the library. ViewPager2's `FragmentStateAdapter` asks for `getItemCount`, `getItemId` and `containsItem`. If the base class is the real AndroidX one, methods named `c`, `d` and `p` either fail the `@Override` check or are never called. In that case the custom stable IDs and the containment logic would simply not take effect. The constructor parameter type `s_2` and the `runtime.Intrinsics` import have the same problem: they don't point at `FragmentActivity` or `kotlin.jvm.internal.Intrinsics`.

I will rename to the library names rather than keep the odd names and add a bridging layer. A thin `runtime.Intrinsics` wrapper or an adapter subclass would hide the mismatch but leave two vocabularies in play. The neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `Observer`, `Navigation` and `PopupMenu`, so matching them keeps the codebase consistent. The mapping is as follows: `j` becomes `checkNotNullParameter`, `e` becomes `areEqual`, and `super.p` becomes `super.containsItem`. Each replacement has to keep the meaning of the call it replaces. I expect `checkNotNullParameter` to throw on null with the parameter name, as `j` probably did. `areEqual` is null-tolerant equality, which suits comparing sender and profile IDs that could be null.

Behaviour must not drift while I do this. The default branch of the removal path checks `senderId` under the label "profileId". I leave that label alone, since changing messages is out of scope. The list constructor still stores the caller's list without copying it, as its comment promises. Anything else in the project that calls `c()`, `d()` or `p()` on this adapter directly will need updating, and that still needs a look. So does the rest of the class, for example how fragments are created, in case it uses the same unclear names. The imports for `FragmentActivity` and `Intrinsics` have to resolve against the real dependencies.

A test should pin down several things:
- `getItemCount` returns the list size for type 1.
- `getItemId` for type 1 equals the sender ID's hash, and for other types it uses the position.
- `containsItem` for types 1 and 2 turns false after an item is removed and true for a present item.
- Passing a null list to the list constructor fails with a message naming "list".
- Removing by an ID that is absent reports failure, and the list is left as it was.